The user profile presenter does not build. Its profile loading and follow/unfollow code calls methods with unclear one- or two-letter names that RxJava 2 does not offer, and it reads local user info through a call that does not fit the chain. It should compile with the standard RxJava 2 API. Loading should still show local data first and then the remote profile, and a follow action should send one request.

Right now `loadPublicProfile` starts its chain with `LocalDataStore.getFirstUserInfo()`, maps the result to `UserPublicProfile`, and then joins the remote profile with `concatWith`. I am switching the start to `LocalDataStore.getUserInfo()` wrapped in `Observable.just`, so the local value is emitted first and the remote one second. One catch: `just` reads the value at call time and rejects null, so I still need to check whether `getUserInfo()` can return null for a user who is not logged in yet. In `followOrUnfollow`, the calls `R()`, `I()`, `e0()`, `E()` and `a()` have unclear names and do not resolve against RxJava 2. From how they are used, they stand for `ignoreElements`, `toObservable`, `cache`, `subscribeOn` and `subscribe`, and I am renaming them to those. The guest branch likewise moves to `UserIsGuestError.Companion.guestError().ignoreElements()`. That method's return type still needs a look.

The API call gets `cache()` on purpose. The method subscribes to the response itself on `Schedulers.io()` and also returns `response.ignoreElements()` to the caller. Without the cache, a caller who subscribes would send a second follow or unfollow request. I am not changing the follow flag mapping or the counter logic here. `UserActionsView` needs to exist for the `implements` clause, and the reviews fragment nearby has similar name mismatches (`page`, `reviewsController`) to fix alongside this. A test should check that one `followOrUnfollow` call plus one subscription to its result sends exactly one API request, that a guest gets an error Completable without any API call, and that profile loading emits the local profile before the remote one.